The audio card reader's public types are spread over several controller classes, and the relays each import from a different one. Callers have to know which class holds which enum, and results can't pass between layers without extra mapping. All of the reader's enums and its listener should live on `EmvSwipeController`, and every part of the package should use that one set. The tag-setting and tag-reading result status should now be `TlvStatus`, because it describes TLV operations in general. Responses from the reader must map to the same outcomes as today.

The response parser currently takes `CardDetection`, `DisplayMessage`, `EmvOutcome`, `ErrorCode`, `EventStatus`, `NfcDataExchangeStatus` and `TagSettingStatus` as nested types of `CardReaderController`. For a tag-setting reply it reads the first data byte and updates state. It then reports 0x00 as SUCCESS, 0x01 as TAG_NOT_FOUND, 0x02 as LENGTH_INCORRECT and 0x03 as TLV_INCORRECT through `onReturnTagSettingResult`. Any other byte becomes `reportError(ErrorCode.UNKNOWN, "")`. For a tag-value reply, status 0x00 hex-encodes the data after the first byte and returns it with SUCCESS. Status 0x01 returns TAG_NOT_FOUND and 0x02 returns TLV_INCORRECT, each with an empty string. Anything else reports UNKNOWN.

The problem is that the relays now implement `EmvSwipeController.EmvSwipeListener` and expect the enums nested in `EmvSwipeController`. If the parser keeps handing out `CardReaderController` types, every boundary needs a converter, or it simply won't compile. I could keep `TagSettingStatus` as a second enum and translate it at the edge. That leaves two enums with the same constants, and they would drift apart. Pointing the parser's imports at `EmvSwipeController` and using `TlvStatus` directly is simpler. Every constant the parser uses, SUCCESS, TAG_NOT_FOUND, LENGTH_INCORRECT and TLV_INCORRECT, must exist on `TlvStatus`. The same holds for the constants of the other enums it touches. I still need to check the `TlvStatus` and `NfcDataExchangeStatus` definitions for that.

I keep the byte-to-status mapping and the order of `updateState` and callbacks exactly as they are. This work is only a move of types. Changing behaviour here would mix two concerns. The callback interface the parser calls probably declares `onReturnTagSettingResult` and `onReturnTagValueResult` with the old status type, so those signatures have to move to `TlvStatus` too. Everything that implements them needs the same update. Any other place still importing from `CardReaderController` also needs a look, as do the type converters the relays use. Once nothing refers to `CardReaderController`, it can probably go.

A test should feed the parser a tag-setting reply for each status byte 0x00 to 0x03 and assert the matching `TlvStatus`. It should feed an unlisted byte and assert an UNKNOWN error with an empty message. For tag-value replies, it should check that status 0x00 yields SUCCESS with the hex of the trailing bytes. It should check that 0x01 and 0x02 yield TAG_NOT_FOUND and TLV_INCORRECT with empty strings, and that any other byte reports UNKNOWN.